The real-time position screen hands its map-image load listener to the image loader through short, unclear type and method names such as e_2, q_2, j5.h, o4.a_2, b and a. Nobody can tell from reading the fragment that it is reacting to Glide's success and failure callbacks. The rest of the image-loading code is moving to Glide's readable public names. This screen should follow, so the needle and map overlay code reads and builds against those names with no change in behaviour.

Right now the fragment rotates needleImage to map.getAngle() and calls getImageLoader().loadImage with an anonymous listener built on the e_2 type. Its method b gets the loaded Drawable. It reads the drawable's minimum width and height and places the arrow from there. Its method a gets a nullable q_2 error and returns false. These names hide what they are. The listener is Glide's RequestListener, the success hook is onResourceReady, the failure hook is onLoadFailed, q_2 is GlideException, j5.h is Target and o4.a_2 is DataSource. The request builder, the cache generator and the OkHttp fetcher are all switching to public Glide types. If this fragment kept the old names it would no longer match the listener type that addListener now takes.

I'm only going to rename the imports, the listener type and the two overridden signatures. The bodies stay as they are: placeArrow, the size math, and returning false so Glide still sets the image itself. Target and DataSource I'll write as fully qualified names rather than adding more imports, which keeps the edit small. The @Override annotations make the compiler confirm that both methods really override RequestListener's methods. That is the main check. A quick manual look at the screen should still show the arrow placed over the map after load, and a failed load should leave things as they were. I should also probably look at whether other fragments still refer to e_2.